The island drop duel's scenery renderer does not line up with the draw-scope type that the screen's draw helper uses. Its draw callback casts to, and passes on, a different scope type, so it cannot reliably hand the scope to `drawScene`. The scenery should draw on every pass without a type mismatch.

`IslandSceneryRenderer.invoke` takes the object it is given, casts it to `DrawScope`, and passes it with the shared scenery and the view model to `IslandDropGameScreenKt.drawScene`. The screen file imports `unnamed.fl1`, and `drawScene` is probably declared against that type. If so, the `DrawScope` cast either fails to compile against that signature or throws a ClassCastException when the real scope object arrives. I'll confirm the parameter type of `drawScene` before relying on it.

The narrowest fix is to cast to `fl1` and import it in place of `DrawScope`. Changing `drawScene` to accept `DrawScope` instead would mean touching every other caller in the screen file, which is already being reworked. The return value stays `Unit.INSTANCE`, and the order of the arguments does not change. I still need to check whether anything else refers to `unnamed.DrawScope`. A test should run a draw pass with a real scope and confirm that `drawScene` receives the same scope object and that the callback returns Unit without throwing.